The effect that draws the little yellow-and-white sparkles around the player while powered up is hard to follow. Its per-frame update method and the static fields it writes are named as if they dealt with screen scrolling and generic "markers", its parameters have names like hero_x, finalPos, duration and scrollMax that do not match what they control, and the draw method's Graphics parameter is called middle. I want these names to say plainly that they are sparkle offsets, positions and step sizes, so the effect can be read and tuned later. What appears on screen must not change.

Right now, while Player is powered, it calls GameScreen.updateScroll(-6,6,3,0) on each update. That method computes scrollBound as duration / 3, and while scrollStep is greater than scrollMax - 4 it moves scrollOffset, scrollOffsetB and scrollOffsetC right by duration. Each one jumps back to hero_x once it is no longer below finalPos. scrollStep drops by scrollBound only when scrollOffset advances, and once scrollStep falls to scrollMax - 4 or lower it snaps back to 0. The method then turns these into absolute positions: markerA, markerB and markerC are Player.pixelX plus each offset, and markerY is Player.pixelY + scrollStep - 18. drawSparkles reads those fields and paints small filled arcs around the player.

Nothing here scrolls the camera. The arguments are a reset x offset, a maximum x offset, an x step and a base y, and the fields are three x offsets, one y offset, three x positions and one y position. The current names send anyone reading the camera code down the wrong path, and that is the whole problem I am fixing. So I am renaming the method to updateSparkles, with parameters resetDx, maxDx, stepDx and baseDy and a local stepDy. The fields become sparkleDx1/2/3, sparkleDy, sparkleX1/2/3 and sparkleY, and the Graphics parameter of drawSparkles becomes graphics.

I considered going further, for example putting the sparkle state into its own small class or replacing the three parallel offsets with arrays. That would change structure as well as names and make it harder to confirm that behaviour is unchanged. A pure rename keeps the logic the same line for line, which is what I want in this pass. noScroll sits next to these fields and is cleared when Player.hovering is false. Its purpose is unclear to me, so I am leaving its name as it is rather than guessing.

Because this is only a rename, every comparison and every piece of arithmetic has to stay exactly the same. That includes the strict less-than against the maximum, the greater-than against baseDy - 4, the fact that only the first offset's advance changes the y offset, the -18 vertical lift, and the -5 on the last white arc. The static initializer currently resets scrollOffsetC and markerC to 0. That becomes sparkleDx3 and sparkleX3, so it must reset the same two fields under their new names and no others. I am not touching the drawing logic. If anything in how the three sparkles are positioned looks off, it deserves its own look later, separate from this rename.

The fields and the method are static and package-visible or public, so every reference has to move with them. The call in Player's powered branch must become GameScreen.updateSparkles(-6,6,3,0) with the same arguments. I will also search the rest of the project for any other reads of the old field names before I consider the rename finished, since a missed one would not compile.

For a test, the useful check is a sequence of updates from a known starting state with Player.pixelX and pixelY fixed. With arguments (-6,6,3,0), the recorded sparkleX1/2/3 and sparkleY values over enough ticks should cover both the x wrap back to the reset offset and the y snap back to zero, and they should match what the old fields produced. A second check should confirm that noScroll still becomes false when the player is not hovering.